The license manager currently mixes license queries with data-source, branding and event-bridge duties, so asking about the license pulls in unrelated state. License questions should be answerable on their own. The standalone-mode login path also logs a routine message at info level, which is too noisy.

Right now LoginStrategy asks LicenseManager.getInstance().hasValidLicense() in two places: in hasValidLicense() and in the standalone-mode branch of the login decision. That singleton also builds the event bridge, holds the branding data store and the data-source object. Those data-source responsibilities are moving to DataSourceManager, and LicenseManager becomes a final class focused on installing and inspecting the license. So getInstance() on LicenseManager is no longer the route in. I switch both call sites to a static LicenseManager.hasActiveLicense(). A static query fits here because the license answer does not depend on per-instance data-source state. Keeping a thin instance wrapper would preserve the coupling I am trying to remove.

The standalone branch keeps its logic. When licensed, it returns whether the user name is null. Otherwise it returns true. I only drop the log to trace, because hitting this path is routine and info is noisy. Every other caller of getInstance(), getDsm(), getDataStore() and isInitialized() has to move to DataSourceManager, and I still need to sweep the project for any I miss. A test should pin down that the standalone decision gives the same results as before for both license states.